The theme screen's grid span logic in ThemeActivity checks child view types against bare numbers (16 and 11) to decide which rows span the full width. These numbers carry no meaning to a reader. They can also drift silently from the view types the data rebuilder assigns. The checks should refer to the named view types the rebuilder already defines, with no change in behaviour.

Right now getChildSpanSize in ThemeActivity returns 2 for every child in group 0. In group 1 it asks themeGroupedListAdapter for the child view type and returns 2 when that type is 16 or 11. Every other child takes half of the 2-span grid. The literals match the goods coupon and single-column goods types that ThemeDataRebuilderFactoryNew hands out. Its nested ItemViewType class already names them ITEM_TYPE_TEMPLATE_GOODS_COUPON and ITEM_TYPE_TEMPLATE_SINGLE_GOODS_ONE. ThemeGroupedListAdapter's onCreateViewHolder is being moved to those same names, so the activity and the adapter should agree on one source.

I'll import ItemViewType and compare against the named constants. I'll also reword the comment so it describes coupon and single-column rows instead of numbers. I'm leaving the two separate branches as they are rather than merging them, which keeps this a pure rename. I need to confirm that the constants are compile-time ints with the values 16 and 11, so that behaviour is identical. A test would be worth having: for group 1, the coupon type and the single-column type should each get span 2, any other type should get 1, and group 0 should always get 2.